Several HTTP helpers in this utility class do not release what they open. The JSON fetch never disconnects its connection. The two POST helpers never shut down the HTTP client they create. The file download leaves its input and output streams open when something fails. In a long-running app, these leaked sockets and file handles build up, and a half-written download file can stay locked. Every helper should release its connection, client and streams both on success and on error. A test should prove that a finished download leaves no open handle on the file.

Right now fetchJson opens an HttpURLConnection inside the try block, reads from it and, on failure, only prints the stack trace. Nothing ever calls disconnect. postForText and postForm each create a DefaultHttpClient as a local and never shut down its connection manager, so the pooled connection stays alive after the method returns. In the download method, istream and ostream are locals declared inside the try. The catch block calls listener.onError and returns false, and nothing there closes either stream. Any exception between opening the file and the end of the copy loop therefore leaks a file handle and a socket.

The cause is the same everywhere: each resource is declared inside the try, so no cleanup code outside that block can reach it. My fix is to declare each one before the try, initialised to null, assign it inside, and release it in a finally block behind a null check. HttpURLConnection and this older HttpClient API are not AutoCloseable, so try-with-resources does not fit them. It does fit a plain file copy, and I am using it for the copy in AppUtils. For the download streams I keep an explicit finally, so the method's existing return-false error path stays as it is. I close ostream and istream in separate try blocks, so a failing close on one still lets the other close, and each failure only prints its trace.

postForm needs care. It already has a rule that the request stream os is closed only after execute, because the entity reads from that stream while sending. I put the connection manager shutdown after the try/catch and just before that existing close, not in a finally. That keeps the current order and puts the client cleanup next to the stream cleanup. Whether that covers every failure depends on what the catch there catches, and I still need to check that. For fetchJson, disconnect also drops the underlying stream, which matters when decompression or JSON parsing throws partway through the body. For postForText, shutting down the connection manager is one way to release a stream that was left half read.

The same leak exists in AppUtils.loadBitmap, which opens an HttpURLConnection and never disconnects it, so it gets the same finally treatment. Its file copy currently closes both streams only at the end of the happy path, so it moves to try-with-resources. Other callers of these helpers probably need no changes, because every signature and return value stays the same.

For the test, I want to pin down that a successful download releases its file handle. Counting entries under /proc/self/fd whose link target is the canonical path of the downloaded file gives a direct check. The count must be zero after the download completes. The existing assertions on progress output, the final content and the error strings for a missing resource and a bad URL should still pass unchanged. That shows the cleanup did not change the method's observable behaviour.